When creating the aggregate service fails with an exception, the user sees nothing. The error is only printed to the console. The failure should be logged properly and also shown to the user in the view's inline message area. That way a failed create no longer looks like a silent no-op.

In the aggregate-service creation path of AvlbServiceView, the catch block around creating or looking up the aggregate service only calls ex.printStackTrace(). The user gets no feedback, and the trace never reaches the class logger. Elsewhere in the same block the code already reports outcomes through AdfUtil.showMessageDialog, anchored on "emT:inlineMsgParentLayout". I'll reuse that mechanism so the failure appears where users already look. I'll also log with s_log.severe so the exception is kept with the class's other diagnostics.

The title comes from the resource bundle key CREATE_SVC_FAILED_MSG, and ex.toString() serves as the detail. That key needs to exist in the bundle, so it still needs a check. The dialog type stays INFORMATION to match the existing calls, though an error type might fit better. A test should force the creation to throw and then assert two things: a message is shown with that title, and the exception is logged.